Many test classes build and send a service command the same way, each with its own copy of the code that sets config, target, verb and request and hands it to ServiceClient. Give them one shared way to send a command, so the tests stay consistent and changes happen in one place.

Right now the static gateway helper in UserGatewayTest creates a Command and sets config "infrastructure.xml", target "Gateway", the verb and the request. It sends the command through a new ServiceClient and returns getResponse(). DirectoryServicesTest, AddressServicesTest, FileTransferProcessorTest, DataTransformHandlerTest and JMSProcessorTest each repeat those same five setup calls with only the config and target changed. TestConfig is already the shared test helper for configuration, so I'm putting a static process(config, target, verb, request) method there. It takes a Serializable request and returns the whole Command. That way callers that need the Command, like AddressServicesTest, and callers that only want the response both work, and nothing is lost compared with returning just the response.

In UserGatewayTest the gateway method becomes a single call that still returns getResponse(). The Command and ServiceClient imports go away and TestConfig is imported instead. Behaviour should not change: the same config, target and verb are sent, through a ServiceClient, as before. I leave the signatures of the per-test helpers as they are, so the test bodies don't change. The other classes need the same swap, and I'll check that their imports still compile afterwards. The existing tests passing unchanged is what shows the refactor kept behaviour.